In the `MultiLambda` dispatcher, the branches that split modifiers into size and other chains (kind 16) and count `ActionModifier` elements (kind 23) use terse, unclear local names like `suc` and `de`. Readers have to decode them. The variables should carry names that say what they hold, with behaviour unchanged, so the folding code is easier to read.

Right now kind 16 casts the accumulator to `SizeSplit` and calls it `suc`. It casts the incoming value to `ModifierElement`, then copies the split with the element appended to either `otherModifiers` or `sizeModifiers`, depending on whether it is a `PrimarySizeModifier` or `SecondarySizeModifier`. Kind 23 casts `b` to `ModifierElement` as `de` and adds one to the count when it is an `ActionModifier`. The logic is fine; the names `suc` and `de` tell a reader nothing and don't match the neighbouring `element` variable.

I'll rename `suc` to `split` and `de` to `element`, so both branches read the same way as the surrounding code. I'm not restructuring the branches or pulling in helpers like `pickLast`, because the goal is readability without touching semantics. The casts, the conditions and the return values stay exactly the same. A stray blank line after the count expression is harmless, since the `if` stays the last expression of the block. Existing tests for size splitting and action counting should pass unchanged. Other call sites probably need no edits, since these are block-local names.